The font list adapter sets each row's name colour with a raw hex literal. The same opaque value is repeated in the activity test. Readers have to decode the number to know the rows are white. Both places should say "white" plainly, and the on-screen colour must not change.

In MyAdapter.getView, each row's textViewName gets its text from mylist, then setTextColor(0xFFFFFFFF), then a typeface loaded from the assets at Fonts[position]. The literal works, but it is a magic number. The alpha and RGB bytes have to be read to see that it means fully opaque white. MainActivityTest.fontListDrawsEachNameInItsFont asserts the same literal against getCurrentTextColor.

I'll switch to the platform's Color.WHITE constant and import android.graphics.Color. It has the identical int value, so behaviour doesn't change, and it reads as intent. I could pull the colour into a resource, but that is a bigger change than this readability fix needs. The test should use the same constant so both sides read the same way. It still pins the row text "Font 4", the white colour and the "fonts/font_4.ttf" family, so any real change to the colour would still fail the test.